The mapping helpers that build FavoriteItemRace still pass the constructor argument names localId, itemType and bdsCode. The class now names these parameters uuid, type and brisCode, so the helpers no longer match. Update the callers so the module compiles and the favorites keep their same values.

There are two places that call the FavoriteItemRace constructor with named arguments. One is buildEntry, which builds an entry from a track and race. The other is the fromTodaysEntryDetails extension on TodaysEntryDetailsResponse. Both still use the old names localId, itemType and bdsCode. The data class parameters are now uuid, type and brisCode. The companion also calls fromTodaysEntryDetails in extension form, `it.fromTodaysEntryDetails(uuid, type)`. So the fix is to rename the labels at these call sites. I will not add aliases or a second constructor overload, because that would keep two vocabularies for the same field.

The values stay exactly as they are. buildEntry still passes "0" as the uuid and track.track.brisCode. In the extension, the response's own property is still named bdsCode, so I pass brisCode = bdsCode. A test should build an item through each path and check that uuid, type and brisCode carry the expected input values. For the upcoming-start path it should check an empty uuid with RUNNER. Other callers of these parameter names across the project probably need a look too.